The search screen's binding class refers to its search field, close button, no-results panel, results list and its two model variables by names that no longer match what the shared list binding declares for them. The binding classes across the app are being brought onto one set of field names, and this one has to follow so the project builds and reads the same as its siblings. Nothing the user sees should change: filtering, the no-results panel with its spoken description, the results list and the close action must behave exactly as they do now.

Today `SearchBinding` clears the layout tags on `searchEditText`, `closeButton`, `noResultsLayout`, `animationView` and `resultsList` in its constructor. It stores the header and list models in `headerViewModel` and `listViewModel`, and reads those names in `onItemClick` and in the bind pass. The bind pass attaches the text watcher to the search field and sets the click listener on the close button. When `ViewDataBinding.o >= 4`, it also joins the not-found title and message with a newline and sets the result as the content description of the no-results panel. It animates the visibility of the panel, the animation view and the list under the 21L dirty mask, and passes `results` to `ListBindings.setItems` under the 22L mask.

The need is naming, not behaviour. The sibling bindings are moving to a shared set of names at the same time. `OnboardingBinding3` and `PlayerControlsBindingImpl2` both clear tags on fields such as `rootLayout` and `progressBar`, and `OnboardingBinding3` also clears `retryButton`. The view fields this class touches are probably declared on `ListBinding`, and the model fields probably are too, so those declarations dictate what I must call them here. Every reference in this file moves to the new names: `searchInput`, `retryButton`, `rootLayout`, `recyclerView`, `mHeaderModel` and `mListModel`. None of the logic around them changes.

I could keep the old names as extra fields or accessors that alias the new ones. That would leave two handles on the same view, and they could drift if one is reassigned. It would also defeat the aim of one vocabulary across the bindings. A plain rename is smaller and leaves nothing stale. Some of the new names read oddly for their role. `retryButton` carries the click that, per the existing comment, only closes the header. `rootLayout` is the no-results panel, not the constraint root, which is still reached through `args[0]`. I take the names as the shared declaration has them rather than invent local ones, and I keep the comments that say what each view does.

Shadowing needs care. The bind pass declares a local `listViewModel`, which until now had the same name as the field it reads. After the rename the local is initialised from `mListModel`, and the code after it keeps using the local, so it still refers to the same object. The same holds for the local `searchEditText`, which now takes `this.searchInput`. I check that no assignment or read accidentally goes to a field where a local was meant. The dirty-flag bits written by the setters (8L for the header, 4L for the list) and the masks tested in the bind pass stay as they are. The click listener id 2 stays as well.

Beyond this file, the field declarations on `ListBinding` and any fragment or adapter that reaches into this binding by the old names still need a look. Anything that still says `closeButton` or `resultsList` on this binding will stop compiling. The other bindings in the same sweep need the matching renames too. I also confirm that the constructor's argument casts still line up with the renamed declarations, since only `animationView` is assigned here directly.

A test should pin down that behaviour is identical under the new names. Typing in the search field should reach the watcher. Clicking the close control with a null header should do nothing. The no-results panel should get the title and message joined by a newline only when `ViewDataBinding.o >= 4`. Visibility should be applied to the panel, the animation view and the list, and the list should receive null when the model or its LiveData is null. Mostly the build itself is the check that every reference resolved.